Pigman village generation writes into a box reaching 48 blocks each way from the chunk centre. That is far past the area that exists while a chunk is populated, so generation can reach into neighbouring chunks that do not exist yet. Each pass should stay within the chunks that are present.

When a chunk is populated, the generator builds a Start for the chunk and then places components inside a StructureBoundingBox. That box is centred on position, which is probably the chunk centre (block 8 of the chunk), and extends 48 blocks on x and z. During population, only this chunk and its neighbours on the +x and +z sides can be relied on to exist. A 97-block box therefore writes into chunks that may not have been generated yet. That probably forces extra chunk generation, or produces pieces that are cut off.

I will bound the box to the chunk's own 16 blocks plus the +x and +z neighbours. That is centre minus 8 through centre plus 23. For centre x 40 this gives 32 to 63, and the same applies on z. Pieces that fall outside this box are then placed in later passes as other chunks are populated, and the Start is probably rebuilt the same way each time from world, rand and chunk coordinates. That still needs checking, otherwise the village would come out fragmented. Negative chunk coordinates need the same offsets. A test should check that the box runs from 32 to 63 for chunk 2 and from -48 to -17 for chunk -3, on both axes.